When a client record is refreshed from incoming load data (the `carga` object), some fields are never copied over. These are the task code and description, the client status, the inactivation-request status, the territory code, and the weekly delivery-day flags. The client therefore keeps stale values for them. These fields should be updated whenever the incoming data actually carries them, the same way task status and other fields already are.

The merge method in ClienteDto copies each field from `carga` only when it is non-null, for example `statusTarefa` and `reversaoCerveja`. Six kinds of data are missing from it: `codigoTarefa`, `descricaoTarefa`, `statusCliente`, `statusSolicitaInat`, `codigoTerritorio`, and the seven `recebeEntrega*` day flags. Incoming values for them are silently dropped. For the object-typed fields I follow the existing null-guard pattern, so a partial load does not wipe out data already held.

The day flags are primitive booleans, so a null check cannot tell "absent" apart from "false". If I copied each one on its own, every partial load would reset them all to false. I treat the seven as one group instead. If any day is true, the load probably carries a real delivery schedule, and I copy all seven together. That also lets a day be switched off as long as another day stays on. The cost is that a load meaning "no delivery days at all" cannot clear the schedule. I accept that for now, but it is a known limit.

Tests should check three things. A non-null incoming value overwrites the current one. A null value keeps the current one. For the flags, an all-false load leaves them unchanged, and a load with at least one true flag replaces all seven.